The crafting-mode layout code in CraftingUpgradeManager names its ItemMeta locals with one or two letters, such as pm and em, which makes the code hard to read. Related backpack code has the same habit. Give these locals descriptive names without changing any behaviour.

In the crafting-mode setup, a gray stained glass pane gets a single-space display name to hide its default name. Its meta sits in a local called pm. The barrier exit button gets "§cExit Crafting Mode", and its meta is called em. Neither name says which item it belongs to. The backpack GUI and backpack manager code use the same cryptic style (pm, nm, cm, om, uSlots, rType), so one pass should cover all of them to keep naming consistent. The same name pm even means different things in different classes.

I'll rename by role. In this file pm becomes paneMeta and em becomes exitMeta, matching the ItemStack each one configures. This is a pure rename. The materials, the display strings, the fill loop over the 36 slots and the EXIT_BUTTON_SLOT placement all stay as they are. There is no logic to test. The only check is that the project compiles, since a rename like this could shadow or clash with another local in the same scope. The new names in each method need to be unique.